Tapping Delete or Move to Tasks in a history entry's sheet acts at once, so one stray tap loses or moves an entry. Both actions should first ask the user to confirm, naming the entry, and only the confirm button should do the work.

Today FooterAction.invoke launches the database job straight away. It throws for any kind other than 0 or 1, builds a CoroutineJobs of kind 4 to delete or 5 to move, and hides the sheet once that job is done. A refusal, such as deleting the day's only entry, shows its message straight after the tap. I want invoke to show a message with an action through the dispatcher instead: "Are you sure you want to delete" plus the quoted entry text with a Delete button, or the move wording with a Move button. The confirmed button runs ActionRunner 4 or 3, with a FlowCollectJob that writes and then closes the sheet through a CloseAction. Kind 0 stays delete, and any other kind falls to the move branch.

The existing HistoryTest flows now need one extra tap. In the only-entry case I assert the confirmation text for "Other" shows up, tap the last Delete to confirm, and then expect the refusal "The only entry", with the single IntervalSq row still there. That proves the refusal still reaches the user after the dialog. The move test needs a tap on "Move" before it checks that the task text and the removed interval are right.